Image-upload responses are parsed into several overlapping bean classes: ServiceImageBean here, UploadImageBean elsewhere, with similar duplication for empty-body and filing-record replies. Every upload site should read the shared reply shape through one common type, so the duplicate beans can go and upload handling stays consistent.

In ClosingManageFragment the upload success callback logs the result and deserializes it with Gson into ServiceImageBean. It then treats returnCode "100" as the only success and otherwise shows the server message. OrderManageActivity, ReportRecondFragment and ReportManagerFragment do the same. MineSetActivity uses a separate UploadImageBean and reads returnData.url. These beans probably all map the same JSON, so I am consolidating them onto ImgBean. The alternative, keeping ServiceImageBean and pointing the others at it, leaves a name tied to one feature.

The change here is only the import and the two types on the fromJson line: the variable's declared type and the class argument. I still need to check that ImgBean exposes every field these callers read, including returnCode and whatever slot data follows, under matching field names, or Gson will quietly leave them null. The other bean merges (UnsubscribeBean to NullBodyResponseBean, ReportManagerBean to FilingRecordBean) follow the same idea. A test should parse a real upload reply into ImgBean and confirm returnCode and the payload fields come through.